Tapping a note in a pentatonic or arpeggio exercise is scored inside one case of a large lambda switch. The rules are: roots that are shown are ignored, a miss is counted, a new hit is recorded, and the round is completed. Because they sit there, the new course sessions cannot reuse them and tests cannot reach them without going through that switch. I want the exercise's own controller to own the tap rules, so every course session scores taps the same way and the rules can be tested directly. Scoring behaviour must stay exactly as it is today.

Today the default kind in SwitchLambda does the whole scoring itself. It builds the tapped note with ResIds.makeNote and records it to the sink with false. Taps are always recorded, but they are only scored while the exercise is not finished. A tap on one of the round's targets, the shown roots, returns with the state unchanged. Otherwise the tap is matched against the round's items by string and fret. A miss copies the state with attempts and wrongCount each increased by one. A hit on an item whose key is not yet in foundIds adds that key. When the enlarged set's size is at least the item count, the index advances by one and the completion flag is set. A hit on an item already found changes nothing. On every path except the target early return, which publishes separately, the state is published through state5.setValue, even when nothing changed.

All of this reaches repeatedly into controller2.state, so the logic belongs with the object that holds the state. I will give the controller a tap method that takes the sink, the note source, the published state holder and the string and fret. The lambda then only unboxes the two integers and delegates. I could lift the block into a static helper beside the switch, but the new course-session code would then depend on a lambda class, and the state would still be mutated from outside its owner.

The edge cases have to survive the move unchanged. When targets is empty, the target check is skipped and the tap goes straight to the items. A finished exercise still records the tap to the sink but never scores it. Completion uses >= against the current item count, not equality. The early return for a target must still publish the current state, so every path publishes exactly once. The state type the controller holds probably needs a look, because the copy calls depend on its field layout. Any other callers that score taps themselves should probably be pointed at the same method.

Tests should pin down the following cases. A miss increments both attempts and wrongCount. Tapping a shown root leaves the state identical but still publishes it. Repeating a found item changes nothing. The last distinct hit of a round advances the index and sets the flag, while earlier hits do not. Once the exercise is finished, a tap is recorded to the sink without altering any counts.